When a face prop download fails, or its data step fails, the prop's folder is meant to be cleaned up, but it often stays on disk with partial files in it. Failed downloads should leave no leftover prop directory, so stale or corrupt prop data cannot linger and take up space.

Right now both failure paths in PropDownloadCallback call File.delete() on the directory from OratorFileUtils.getFacePropDir(prop). The first is the onDataFail override inside the inner callback, and the second is onFailure(DownloadTask). File.delete() only removes an empty directory. If the download or extraction has already written anything into the folder, the call quietly returns false and everything stays. That is the cause of the leftovers.

I'll add a small private static recursive helper. It lists the children, deletes each one depth-first, and then deletes the directory itself. I'll use it in both places. listFiles() returns null for a plain file or a missing path, so the helper has to guard against null. That also lets it work on a file or on a folder that doesn't exist yet.

I'm not moving to a shared file utility, because that would mean changing other code. The order stays the same: onDataFail still reports before it deletes, and onFailure still deletes before it reports.

A test should create a prop dir with nested files, trigger either failure path, and check that the whole directory is gone.